EventDetailParser.parse declares "throws Exception", so every caller has to catch or rethrow a generic checked exception just to read an event log. I want it to throw no checked exception. Unreadable or non-XML input should still fail, but as an unchecked IllegalArgumentException that keeps the original cause.

Today parse(InputStream) passes the stream to UJAXP.getDocument(in, 0) and hands the document element to RlxEventLog.setup. Whatever those throw is declared as a plain Exception. It then builds an EventDetail array from log.sizeEvent() and maps each event with toEventDetail. The broad throws clause forces callers into try/catch blocks that have nothing specific to handle. Bad input here really is a bad argument, so I wrap only the getDocument and setup step in a catch of Exception. From there I throw IllegalArgumentException("not an event log", e) and drop the throws clause. The Javadoc @throws changes to match. Declaring a narrower checked exception would still burden callers, so I don't.

The conversion loop stays outside the try, so a problem in toEventDetail is not relabelled as "not an event log". Callers that catch Exception will still compile. Any that only rethrow can probably be simplified, but they need a look. A test should feed non-XML bytes and assert IllegalArgumentException with a non-null cause. It should also parse a valid log and check that the events come back in recorded order.